The generated-style binding classes, such as the one for office_location_item, refer to the view binding interface and its child-lookup helper through the single-letter names `a` and `b` in `androidx.viewbinding`. It is unclear what those are, and the code does not read against the published library API. These bindings should implement the library's `ViewBinding` interface and look up children with `ViewBindings.findChildViewById`, with behaviour unchanged. Then they are readable, maintainable and consistent across every binding class in the app.

Today `OfficeLocationItemBinding` imports `androidx.viewbinding.a` and `androidx.viewbinding.b`, declares `implements a`, and resolves each child with `b.a(rootView, id)`. Each child is building_name_text, button_call, button_get_directions, city_state_text and street_address_text. Inside the labelled `missingId` block, each result is cast to its type (`TextView` or `Chip`) and null-checked. A null breaks out so the failing id can be reported. The names `a` and `b` tell a reader nothing, and they tie the file to unclear identifiers rather than the documented `ViewBinding` / `ViewBindings` pair.

I'll switch the imports, the implemented interface and every lookup call to the real names: `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. I'll leave the lookup order, the casts, the null checks and the `missingId` flow as they are. That way the id reported for a missing view and the `ClassCastException` for a non-Chip under button_call or button_get_directions stay as they are now. I'm not adding a local wrapper or alias that keeps the short names. That would only move the unclear naming somewhere else, and putting my own types in the library's package invites clashes. I still need to check that `findChildViewById` returns null for a missing id, the same as the current helper. The null checks depend on that.

The same rewrite is needed in every other binding class that uses `a`/`b`. That includes the ones rooted in `NestedScrollView` and `LinearLayout`, and the one that keeps `headerLine` as an uncast `View`. I'll search the project for any remaining `androidx.viewbinding.a` or `.b` references. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id fails and names the first missing id in lookup order.